WindowInsetsProvider.getWindowInsets returns an insets wrapper type with an unclear name, p2_2, built through an equally opaque factory, i. Callers and the animation dispatcher should work with the standard androidx WindowInsetsCompat type instead. That makes the API readable and lets it interoperate with regular androidx insets code.

Right now getWindowInsets reads the platform WindowInsets from the current window metrics. It wraps them with p2_2.i(null, windowInsets) and returns a p2_2. The name says nothing about what the type is, and every consumer has to import it. The insets animation dispatcher and the test callback's onProgress signature also use p2_2. I want the return type to be WindowInsetsCompat, with the platform insets wrapped through WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). That keeps the null view argument, but it goes in second position, because this factory takes the insets first. Renaming p2_2 in place would still leave a private type where a library one already fits.

The API 30 restriction on getCurrentWindowMetrics stays exactly as it is. This only changes the wrapper. Every caller of getWindowInsets and every onProgress implementation has to switch types together, or the build breaks. A test should check that onProgress receives a WindowInsetsCompat and that returning it unchanged still works through toWindowInsets().